When a spread fails on the server, the spread is still recorded locally as done, so the button stays blocked and the user cannot try again. A failed spread should no longer block later spread attempts on that news item.

The click listener records the spread in PraiseOrSpreadStore as true before the server answers. Today SpreadCallback never clears that record, and the comment at the save call says so deliberately. When the result is not 1, the callback decrements spreadCount, and for -1 it also removes the current user from spreadPersons. The stored flag stays true in every case, so a spread that never took effect still blocks later clicks.

I want the callback to write false back for the same uid and mNewsId when the spread fails. I exclude result 0, the case that shows the toast: I probably shouldn't change what that outcome means for the record, so it stays true there as before. The store call should sit next to the spreadCount rollback so both undo steps stay together, and I'll reword the comment at the save call. A test should check that after results -1 and other non-1, non-0 values the stored flag is false, and after 1 and 0 it stays true.